The message list screen passes a bare `1` as the orientation when it sets up its row divider. A reader can't tell what that number means. The value should read as a named vertical orientation, so the divider setup states what it does and stays clear to anyone maintaining it later.

In `setupRecyclerView`, the `order_msg_list` RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the context, the literal `1`, the `recycler_line_shape` drawable and `0`. The `1` is meant as an orientation. Nothing at the call site says so, and the reader has to know the constant's value. `LinearLayoutManager.VERTICAL` is the named constant that matches the default layout manager used just above. Its value is also `1`, so behaviour should not change. I'll still look at how this `DividerItemDecoration` reads its orientation argument, since its four-argument form is probably a project class rather than the support library one.

The other approach is to read the orientation back from the layout manager, but that adds indirection for no gain. The same cleanup is going in elsewhere: `TopDetailActivity` swaps `21` for `Build.VERSION_CODES.LOLLIPOP`. No new test is needed. At most, a check could confirm that the list still draws horizontal separators between its vertically stacked rows.